The music screen's enter/exit effect hands its cleanup to an unclear helper class, built with an unexplained number argument. Nobody can tell from the screen code what happens when it leaves. Leaving the screen, or a key change, should plainly tell the view model that the screen was exited.

ScreenEnterEffect calls viewModel.onEnterScreen() each time the effect enters, including after a key change. It then returns a ViewModelDisposable built from the view model and the literal 2. That class lives in the unnamed package. From this file I cannot tell what the 2 selects or what it calls on dispose, so the exit behaviour is opaque. The same screen's other helpers, FilteredSongsFlowCollector, NavigationEventHandler and BackStackEntryHandler, are being replaced by inline lambdas. I'll make this effect consistent with them.

The direct fix is to return scope.onDispose { viewModel.onExitScreen() }. That uses the DisposableEffectScope the effect already receives and makes enter and exit read as a pair. I'll also drop the import. I still need to check that onExitScreen is the call the old disposable made, and whether anything else uses ViewModelDisposable. A test should pin down that onEnterScreen and onExitScreen stay balanced: one exit per enter when a key changes, and one when the screen leaves composition.